If someone opens a product's reviews and then leaves the product screen before the reviews have loaded, the review request keeps running. When its answer comes back, it is handled as if the screen were still there, even though the fragment's view is already gone. Leaving the screen early should be quiet. A reply that arrives after the reviews view is torn down should simply be ignored, and reopening the view should fetch the reviews again.

Right now getProductReviewsList in ProductReviewListFragment shows the default alert dialog and starts InputParams.getProductReviewsList(mSku) on the io scheduler. Results are observed on the main thread through an anonymous CustomSubscriber, and nothing keeps hold of that subscription. So when the user backs out while the request is in flight, onNext still fires later. It then tries to fill views and bindings that belong to a destroyed view, and it works against a context that may already be gone. The fragment needs to own the subscription and drop it when its view dies. I'll keep a CompositeDisposable field, switch subscribe to subscribeWith so the subscriber comes back as a Disposable I can add, and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance can get a new view. onActivityCreated then asks for the reviews again, and a disposed composite would silently reject that new request. I'm tying it to onDestroyView rather than onDestroy or onPause because the reviews are loaded per view. The same pattern goes into BlogDetailsFragment, and into DashboardAddressFragment on onPause, since that fragment reloads in onResume.

One edge case: the dialog is only dismissed in onNext, so a cancelled request may leave it up. I still need to check how AlertDialogHelper handles that once the activity is destroyed. The test should open the reviews screen and step the main looper until ProductReviewListFragment is added. It then pauses, stops and destroys the activity, settles any pending work, and asserts the activity is destroyed without a crash.